In the lost and found screen, scrolling to the bottom of a list starts loading the next page. If the user runs a place search while that page is still loading, or scrolls to the bottom while a search is still fetching, the late page gets mixed into the search results. A search for one place can then show unrelated items from the previous, unfiltered list. A search's results should contain only what that search returned. This applies to both the lost tab and the found tab.

The scroll handler for each tab starts a loadMoreLostThread or loadMoreFindThread once lastInScreen reaches totalItemCount and no load-more thread is already alive. loadMoreLostData and loadMoreFindData fetch a page in the background. They then post a runnable that appends the rows to the field lostlist or findlist. That field is read at the moment the rows are added, not when loading began. A search probably puts a new list object into that field. So a page fetched for the old list ends up appended to the search's list. The same happens in the other order: lostListThread or findListThread may still be fetching a fresh list when the scroll check fires, and a load-more starts against a list that is about to be replaced.

I fix both orders. In the scroll condition I add a check that lostListThread, or findListThread, is not alive, so no page loads while a new list is coming. In the load-more methods I capture the current field into a final local at the start and append to that local. A page that arrives late then lands on the list that is no longer shown, where it does no harm. Cancelling the thread or comparing a generation counter would also work, but capturing the reference is smaller and keeps the current thread structure. The isAlive check assumes both list threads are never null when the scroll listener runs. I still need to confirm that in the code that creates them.

The test should seed rows where only some match the place query. It waits until a page has finished loading, searches for "楼", and asserts that exactly the matching count, 5, is shown, on both tabs.